Loading the node list can crash when the list is empty or a node has no line list. Each ping run also leaves its output stream open and does not wait for the process to end. Loading should survive these cases without crashing, and pinging should clean up after each process.

Right now, when there is neither a button nor a select item, defaultValue falls back to listItem[0]. That throws as soon as listItem is empty. The per-node coroutine loops over node.vpnLineList!!, so any node with a null line list throws a NullPointerException inside the launch. The ping step reads process.inputStream through a BufferedReader that is never closed, and it never waits for the process. Streams can build up, and processes can be left behind when many nodes are pinged.

I'll use listItem.firstOrNull(), since defaultValue already seems to allow null; the other branch sets it to null when the saved node is gone. That still needs a check. A null line list gets treated as empty, so that node simply pings nothing. The reader goes into use so it is closed, and then process.waitFor() runs after reading. Tests should cover an empty listItem giving a null default and a node with a null vpnLineList not crashing.